Several GraphQL model classes cannot compile. They include GraphQLInspirationsPromptsEdge and its sibling connection, response and edge models. Their JSON read and write methods call Jackson parsing and generation helpers that throw the checked IOException, but the methods do not declare it. The wanted outcome is that these models build cleanly and pass JSON I/O failures on to their callers rather than hiding them.

In GraphQLInspirationsPromptsEdge, deserializeFromJson hands the JsonParser to GraphQLInspirationsPromptsEdgeDeserializer.parsePromptEdges and then loads from the table referenced by slot 1 of the buffer root. serialize gets a flat buffer and position from SerializerHelpers and writes the JSON from that. Neither method declares a checked exception, yet Jackson-based parsing and writing probably throw IOException. That is what breaks compilation here and in the sibling models.

I could wrap the calls in try/catch and rethrow unchecked. That would hide I/O failures behind a different type and add noise to code that is otherwise uniform. Declaring throws IOException on both methods and importing java.io.IOException is simpler, and it matches what Jackson's own serialize signatures expect. The same edit applies to the connection, response, query-response edge, media effect, life event and adgroup models. I still need to check that the interfaces these methods implement allow the throws clause, and that callers either handle or propagate it. A compile of the affected models is the main check. A round-trip test through deserializeFromJson and serialize should confirm behaviour is unchanged.